The game object exposes its shared trapezoid sprite batch under the name `environment`. Renderers such as the obstacle, creature, tail and coin code all draw their quads, outlines and broken pieces through that field. The name suggests world or scene state rather than a draw batch, so anyone reading a draw call has to stop and check what it actually is. I want the field named for what it is, a sprite batch, everywhere it is used. Nothing on screen should change: same geometry, colours, outlines and draw order.

Right now every render path in `ObstacleManager` goes through `game.environment`. The side faces, the caps for positive and negative depth, and the front faces each make one long `draw` call per quad. Each call passes the texture and then four vertices. Every vertex carries x, y, a packed colour from `game.session.colorAt`, u, v, and two more components. The black outline strips use the same call, and some of them are guarded by the `topDepth < 0` / ceiling checks and the `bottomDepth > 0` / floor checks. The broken pieces are drawn with `brokenPieces.get(i).draw(game.environment, false, false)`. In `CoinManager` the same object is assigned to a local of type `TrapezoidSpriteBatch`, which confirms what the field really holds.

The problem is only the name. `environment` hides the fact that this is the batch every quad is submitted to, and that makes the call sites harder to read than the geometry alone already makes them. Nothing is broken in behaviour. The cost is in understanding and maintenance, and it is spread across every renderer.

I could leave the field alone and add a second, better-named accessor that returns the same object. I could also change only this file and keep the old name elsewhere. Both options leave two names for one object, and that is worse than either name alone: a reader would wonder whether they are different batches. So I am doing a straight rename. The declaration in the game class changes, and every use changes with it. It is a one-word change at each site, and no argument, vertex, colour or texture coordinate moves.

The edge cases come down to not disturbing anything else. The conditions around the outline strips stay exactly as they are. So do the `outlineWidth * 1.5f` offsets on the cap outlines and the order of face first, then outline. Drawing the outline after the face is what puts it on top, so that order has to survive. The `setColor` call on each broken piece, chosen by its `flipped` flag, is untouched as well. I need to be careful that no local variable or parameter named `batch` shadows the field at a call site. `CoinManager` already has a local called `batch`, but it is initialised from the field, so after the rename it simply reads `obstacles.game.batch`.

Beyond this file, `CreatureRenderer`, `TailRig` and `CoinManager` make the same kind of calls and must switch over together. Otherwise the build breaks. There are probably more uses in other files: the place that creates the batch, begins and ends it each frame, and disposes of it. I still need to search the whole project for `environment` to catch all of them. That includes any reflective or string-based references, which the compiler would not flag.

Compiling is the main check, since any reference I miss will fail to build. Beyond that, a test should confirm that rendering a frame with a known set of obstacles, creatures, a tail and coins submits the same vertices, colours and texture coordinates, in the same order, as before the rename. A screenshot comparison of a fixed scene would work, and so would recording the calls made to the batch.